The XP token tooltip, its held-item highlight text, and the vault block's "transferred" chat message each compare a token's owner against the same long, hard-to-read marker string typed out by hand. If one copy is mistyped or changed, common tokens show a raw owner string instead of the localized "common" label in some places but not others. All places that recognise a common token should depend on one shared definition of that marker.

Right now NVLItemXPToken checks props.owner.equals against the literal marker in two places. One is the tooltip built in the list.add call, and the other is getHighlightTip. In both, a match shows the localized "xt.common" label and otherwise the owner name, with the XP in brackets appended either way. NVLXPTBlock does the same comparison on props.owner() when it sends the transfer message. The marker is an opaque string whose form is unclear, and it is repeated by hand in every spot. Nothing ties those copies to whatever the vault block entity writes when it marks a token as common. So the risk is silent drift, not a failure that shows up at compile time.

I'm putting the marker on NVLXPTBlockEntity as a COMMON constant, since that class probably owns the common-vault concept. The block already sits next to it, so this seems better than keeping a copy on the item class or in config. The item needs an import for it. Every other place that writes or compares this marker still needs a look, especially where the block entity assigns the owner, so they all use the constant. Its value must stay exactly the same as the current string. Otherwise tokens already saved with that owner would stop being recognised. A test should give a token whose owner equals the constant and check that the tooltip, highlight tip and transfer message show the common label. It should also check that any other owner still shows literally with its XP.